In the user query list, when loading another page fails (a server error or a network problem), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those users never appear. A retry after a failure should request the same page again.

The request puts currentPage into the currentPage parameter with a pageSize of 10. The page count is probably raised before a load-more call is made. Both failure callbacks, onError and onNetConned, only call their super method, show emptyView and call onDataError, so currentPage keeps the number of the page that never loaded. I plan to save the page being asked for in a final local, reqPage, when the request is built, and step back to reqPage - 1 in both callbacks. Lowering the shared field by one is not enough, because a refresh may have reset currentPage while the request was still running, and a blind decrement would then break the new state.

So I only step back when reqPage > 1 and currentPage still equals reqPage. A failed first page has nothing to roll back to. A counter that has already moved on is left alone. A test should fail the page 2 request on each path and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves currentPage as it was.